On the "other" screen, if a user picks a document type and then changes the transport type, the form keeps showing the fields for the old transport type. They stay stale until the document type is picked again. The visible fields should update right away when the transport type changes.

Right now the transport type spinner's onItemSelected stores the new selectedTransportType and calls handleTransportTypeSelected, but it never refreshes the document-dependent visibility. The existing comment admits this. The field layout is probably worked out only in handleDocumentTypeSelected, from both the document type and the transport type. So once isAviz or isOtherDocument is set, a later transport change leaves the wrong fields on screen.

The fix is to call handleDocumentTypeSelected again after handling the transport change, passing AVIZ_OPTION or OTHER_OPTION to match the current flags. I don't want to copy the visibility logic into the transport handler. I only re-run it when a document type is already chosen, so a first transport pick doesn't set up document fields early. I still need to check that handleDocumentTypeSelected has no side effects beyond visibility, such as clearing entered values or resetting spinners. I also need to check that the spinner's first callback at setup behaves. A test should pick a document type, change the transport type, and check that the visible fields match the new combination.